Many Robolectric activity tests copy the same hand-rolled polling loop: sleep, idle the main looper, repeat until a condition holds or the attempts run out. I want that wait done one consistent way across the suite, so each test states only the condition it is waiting for.

Right now, each test that waits on an asynchronous backend reply runs a loop of up to 250 iterations. Each iteration calls Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(), and the loop stops early once a condition is met. In this file the condition is the search result ListView having children. The same loop appears, with different conditions, in the growth-log, mortgage, contract, patrol, password and warrant-accessory tests. Inlining it everywhere hides what each test is waiting for and makes the timing hard to change in one place.

My plan is a shared static waitFor helper in a TestWaits class under the activity test package. It takes a boolean supplier and keeps the same sleep-and-idle behaviour, so results should not change. Each call site then passes its predicate negated from the old loop guard, for example list.getChildCount() > 0 or add::isFinishing. After that the Looper import and, where nothing else uses it, the shadowOf import come out. The assertions after the wait stay in place, so a wait that times out still fails on them. I still need to check whether waitFor should throw on timeout itself, and whether test methods keep their throws clauses.